The usage example for the shape-properties writer, r50, is an empty method, so it shows nothing. I want it to build a small shape with a solid fill and a line that has no fill, write its properties, and print the XML. That gives a quick, runnable way to see the writer's output.

Today the example method for com.google.android.gms.internal.ads.r50 has an empty body. I'll keep the shape minimal. I create an h7_2 and give it a solid fill: a u2_2 of type 2 wrapping an e8_2 around nm(4, 4), which the accompanying tests treat as an accent colour. I give it a line fill of i4_2(1, null), which is noFill. Then I pass it with a fresh ai0 writer and a vu0 to r50 and call r(). Printing the writer shows the XML.

The noFill line makes sense because u() no longer skips noFill lines whose a is null. The current guard already lets types 1 and 6 through, so u() needs no change. I use r() rather than t() because r() is the full path. I leave g unset, so I still need to check that r() copes with a null g. The new tests should pin schema child order for both r() and t(), and also the fill output.